The paged network-bound resources give their generic type arguments in different orders from one file to the next. Some also claim the database can return null list elements, which it never does. Every resource should state its cached result type, API type and page key in one consistent order, matching NetworkBoundResource, with non-null elements, so the compiler checks these types properly.

UserInformationByIdsResource currently extends PagedNetworkBoundResource with the API type first, then List<UserInformation?>, then Int. Other resources use other orders: the procedures-settings resource puts the key second and the result third, the duty-hours one starts with the key, and ResidentsResource passes only two arguments. That cannot all match one base class, so the base class probably now settles on result type, then request (API) type, then key, the same way NetworkBoundResource puts its result type first. I follow that order here: List<UserInformation>, UserInformationFromAPI, Int. I also drop the nullable element, because loadFromDb gets its rows from userInformationDao.getUserInformations and a row list has no null entries.

The loadFromDb and shouldFetch signatures change to the non-null element type, but the body of shouldFetch stays as it is. Null data still fetches, because data?.size is then null and not equal to the id count. An empty result also fetches. Any other count mismatch fetches too. I still need to check that the DAO's return type agrees, and that every other subclass and mapper, such as StudentsMapper and OffProgramEvaluatorsLoader, now passes Resource-wrapped, non-null types. A test should confirm that shouldFetch returns true for null, for an empty list and for a size mismatch, and returns false when a non-empty count equals userIDs.size.